The ImageSaver builder API has been reworked. Its callback setter and its terminal save call now have clearer names, so the old `setCallback(...)` and `build().save()` calls in the base web fragment no longer match it. The long-press image save and `downloadUrl` need to use the current `ImageSaver` entry points. They must keep the same behaviour: the saved file path, or the error text, is still reported through `showError`.

BaseWebFragment calls ImageSaver in two places: once inside the long-press dialog handler and once in `downloadUrl`. Both chain `newBuilder(context).setUrl(url).setCallback(...)`, then `build().save()`. Both pass a `ResultCallback` whose `onSuccess` and `onError` forward the string to `showError`. The comment says this keeps the message visible only while the fragment is shown. ImageSaver now exposes `setResultCallback` and `saveFromUrl` instead. The name `saveFromUrl` probably exists to tell it apart from other save sources. The fix is a straight rename at both call sites. I keep the `ResultCallback` anonymous classes and the `showError` routing exactly as they are. I'm not adding a wrapper or a shared helper; the two sites are small, and the whole point is to match the builder.

Other callers need the same update. WebViewActivity's `downloadImage` calls `setCallback` and then an odd `start().start()`, and should move to `build().saveFromUrl()`. A related builder rename in UpdateSafePassWordAct, from `query().execute()` to `build().query()`, goes along with it. I should still search for any remaining `setCallback` or `save()` callers of ImageSaver. A check should confirm that a successful save still shows the file path and a failed one shows the error message.